On the cancellation/reversal screen, a lançamento picked from the selection dialog is loaded into the form as-is, without the checks that apply to other ways of choosing one, so an entry that is invalid for the current operation can end up being processed. Also, with more than one such screen open, the screen type can leak between them.

Right now, when the selection dialog closes with getOK() true and a non-null getLancamentoSelecionado(), I convert the VO to a LancamentoBean through service.voToBean and pass it straight to preencherCampos. The existing validaLancamento is probably used on the code-entry path, and this path skips it. So I keep the converted bean in a local, run validaLancamento on it, and only fill the fields when it passes. When it fails, I do what a rejected code should do: limparCampos, re-enable textCodigo, and put focus back on it with ScreenUtil.requisitarFoco. I assume validaLancamento reports its own message, but I still need to confirm that, so the user isn't left with a silently cleared form.

validaLancamento probably depends on tipoTela. Since tipoTela is a static field, a cancellation screen and an estorno screen open together would overwrite each other's type and validate against the wrong one. I'm making it an instance field. The static access sites still need a look, because after this change they won't compile. A test should select an entry that validation rejects and check that the fields are cleared and textCodigo is enabled and focused. It should also check that two instances with different types each keep their own tipoTela.